The order payment tests repeat the same low-level Robolectric steps over and over. They click a dialog's confirm button by id, reach through shadowOf to pull the next started intent and compare class names as strings, and read dialog text through a static helper that lives on SubmitTest. Their waits only drain the main looper, so work the app posts with a delay or as an animation may not have run when a check is made. The tests should describe the user's steps in a few shared words and should let looper time pass while they wait, so these checks stop depending on timing.

PayTest waits with await, which drains the main looper until a condition holds. That is enough for HTTP replies that ApiManager's executor posts back. It does nothing for work that only runs once the looper's clock moves on, such as delayed posts and short animations. The payment result screen is full of these: the title turns to 付款失败 or 下单成功 after a reply, the focus-picture banner becomes visible, and the 发红包啦 dialog shows up. The base AppTest is gaining settle, which idles the main looper 50 ms per turn before checking the condition. So every await in PayTest should become settle, and the test can then wait on what the user would see rather than on the looper happening to be empty.

The second problem is repetition. PayTest asserts on the next started activity by calling shadowOf(r).getNextStartedActivity(), then getComponent().getClassName(), then comparing the result to a class name. It does this three times, and SubmitTest and OrderAddressTest do the same. I want one nextIntent(activity, class) helper in the shared base. It asserts the class and returns the Intent, so the repay check can still read the INTENT_PAYRESP extra from it. The banner check just calls it twice in order, first for TakeawayHomeActivity and then for MainTabActivity, because the order in which intents are taken off the queue still matters. Dialog confirmation likewise becomes confirmDialog(). Dialog text reads go through a shared text(Dialog, id) rather than SubmitTest.text, and that static helper on SubmitTest goes away.

I am putting these helpers in the common test base rather than in OrderTestBase or leaving them on SubmitTest. OrderAddressTest and the other order tests need the same steps, and helpers on a sibling test class make tests depend on each other. Once they move, SubmitTest can drop its imports of shadowOf, Intent, View and TakeawayHomeActivity. OrderAddressTest can also swap its hand-built LocationResponse saved into prefs for a shared locatedIn(1, "徐家汇").

A few details need care. In the repay flow the condition checks both that the wxpay endpoint got exactly one hit and that peekNextStartedActivity() is non-null. It has to keep peeking rather than taking, so the intent is still queued when nextIntent takes it. The ShareFragment's expanded check runs straight after confirmDialog, with no wait in between. Whatever confirmDialog does after the click, beyond idling the looper, still needs a look. If it idles, the panel should already be open. Because settle keeps looping in 50 ms steps, a condition that never holds still has to fail, presumably through whatever limit waitFor already has. That is worth checking so a broken screen does not hang the suite.

The tests should keep asserting the same things: the order status stays WAITING_PAYMENT after a failed WeChat payment, the 15-minute notice appears, repay starts another PayResultActivity with a payment response attached, switching to cash on delivery makes the order PENDING and hides the repay button, and the banner opens the store and then the tabs. These outcomes should come out the same before and after, with only the waiting made more reliable.